If you pull to refresh on the device list while Wi-Fi is off, you get the no-Wi-Fi snackbar. After that, a second pull once Wi-Fi is back does nothing: no scan runs, the lamp's name isn't refreshed, and the list stays stale. A pull made right after a failed no-Wi-Fi attempt should scan normally and keep the device usable, including renaming.

In ScanDevicesService, both the passive and active scan paths set isPassiveScanning or isActiveScanning to true before checking wifiAdmin.isWifiConnected(). When Wi-Fi is down, the service broadcasts "scan_devices" with connectAction 3 and leaves the flag set, even though no scan ever started. The next request probably treats that stale flag as a scan already in progress and skips the work, which explains why the refresh after reconnecting is a no-op. The fix is to clear the flag in the no-Wi-Fi branch of each path, since no scan runs there. I could move the assignment below the check instead, but resetting it inside the branch keeps the change small and leaves the existing order alone. I still need to look at whatever else reads these flags to make sure nothing else relies on the stale value.

The test stores a lamp, taps its tile, and waits for a device version to be saved. It then disables Wi-Fi, pulls, and waits for the snackbar. Next it re-enables Wi-Fi, clears the frames the lamp has received, and pulls again. It should see a frame starting 0x70 0x04 and the tile name matching the lamp's name. Finally, a rename to "Desk" confirms the device still responds.